The accessors on GameState have names that do not match what they return. getOptions returns the CityScreen, getStats returns the TradeGoodsScreen, getInventory returns the HireMenu, getShop returns the RumourMenu, and getEconomy returns the HelpScreenController, which serves as the city action menu. Anyone reading callers in the menus or the tests has to keep a mental translation table, and mistakes come easily. The getters should be named after the screens they hand back, so that call sites read plainly. No behaviour should change, and callers and tests should keep working.

GameState holds one instance of each city sub-screen and exposes them through getters whose names are unrelated to their types. getOptions hands back cityScreen and getStats hands back tradeGoodsScreen. getInventory returns hireMenu, getShop returns rumourMenu, and getEconomy returns helpScreenController. The HelpScreenController field is the one used as the city's action menu: RumourMenu and TradeGoodsScreen return to it, and the tests assert that it is the menu shown after pressing the left soft key in a city. Nothing is broken at runtime. The problem is that every caller reads misleadingly, for example state.getOptions().getCity().

I will rename the getters after what they return: getCityScreen, getTradeGoodsScreen, getHireMenu and getRumourMenu. For the controller I prefer getActions over something like getHelpScreenController, because callers use it as the actions menu. I will rename the field to actions to match, and update every place that assigns or resets it: the constructor, the tick routine and the loading constructor. The spice screen's getSpice and getPlayer already make sense, so I leave them alone.

This is a public API rename, so every caller has to move in step or the build fails. That includes HelpScreenController, TradeGoodsScreen, RumourMenu and GameTest, plus probably other screens that I still need to look through. Reflective reads in the tests use field names such as "offers" and "rumourIndex" on other classes. They are untouched, but anything that reads GameState's fields by name would need checking. The existing tests already pin down the behaviour: the same instances come back from the new getters, and the menu flow after trading and reading rumours returns to the actions menu. Passing them unchanged apart from the renames is the check I want.